After choosing a palette in the colors dialog and pressing OK, the dialog stays on screen over the recreated activity. It should close once the choice is saved. Settings tests should also confirm the dialog is gone afterwards.

Today the OK handler stores the palette and tint names in PreferencesSettings, runs the onPreferenceSaved hook and recreates the activity. Nothing pops the dialog controller, so it stays on the router's backstack and comes back with the new activity. The fix is to call target.getRouter().handleBack() after the hook and before recreate, and to update the comment to match. Going through the router, rather than only restarting the activity, lets the controller stack change cleanly.

That handleBack runs through the custom back handling in ViewGroupUtilsApi14. There, a section that sits alone at the root of a child router would be popped and its view left dead. So I skip that case and let back fall through to the caller. In SettingsTest, after clicking textOk, I assert that the current activity no longer finds R.id.textOk. A MainScreenTest check confirms the root HomeController stays attached after the exit prompt.